The start-image listeners change the owner's state by calling static helpers on StartImageManager and passing `owner` in each time. The owner object already holds the state being cleared, appended and loaded. These operations should belong to the owner itself, so the listeners read plainly and the manager stops reaching into another object's fields.

In the load listener, a failed save clears `owner.extras` and then calls `StartImageManager.clearState(owner)`. Once every image is in, which is when `owner.extras.size()` equals `owner.imageCount`, it joins the paths and calls `StartImageManager.saveToPrefs(owner, ...)`, passing all the values as separate arguments as well. The HTTP listener works the same way for appending a source value and starting a download. Those helpers exist mostly to change fields on `owner`. I want clearing to be a method on the owner, `clearPrefs()`, used in both failure paths. I also want `saveToPrefs` to drop its owner parameter, since the values it needs are already passed in. Whether it still has any other need for the owner is something I have to check.

The HTTP listener changes along with this. It appends to `owner.srcValues` directly and calls `owner.loadStartImage(imageUrl, i)`. The owner class needs those methods, and `StartImageManager` loses the wrappers that now have no callers. I still need to check for other callers across the project. Tests should confirm three things. A failed save leaves the extras empty and the stored state cleared. A full set is saved with paths joined in index order. A business error from the HTTP response still clears the state.